The match chat goddess dialog does not play the common bottom-sheet enter/exit animation. The window animation style is meant to be applied when the dialog is created, but it never takes effect. The dialog should slide in and out like the other bottom dialogs.

In onCreateDialog, the code reports the "10623"/"0002" event, then sets windowAnimations on dialog?.window before calling super.onCreateDialog. At that point the fragment's dialog property is probably still null, because the Dialog only exists once super.onCreateDialog returns. The safe-call chain quietly does nothing, and commonresource_BottomDialogAnimation is never applied to the window that is actually shown.

The fix is to call super.onCreateDialog(savedInstanceState) first, keep a local reference to the returned Dialog, set the animation on that dialog's window, and return the same instance. I use the local value and not the dialog property because the property may not be assigned yet when onCreateDialog runs. Setting the style later, in onStart, would also work, but the animation belongs with creation. The event report stays first and unchanged. A test should check that the returned dialog's window attributes carry the bottom-dialog animation style.